In settings, picking a time and tapping OK in the time picker dialog saves the new alarm time, but the dialog stays open. Users must then dismiss it separately. Confirming a time should save it and close the dialog in one step, as OK does in a normal dialog.

TimePickerForward wraps a material3 AlertDialog. Its onDismissRequest is onDismiss. The confirm TextButton only calls onPicked with time updated to state.hour and state.minute. Nothing on the confirm path closes the dialog. So unless the caller hides it inside onPicked, which it probably does not, the picker stays on screen after OK. The simplest fix lives here: the confirm click calls onPicked and then onDismiss. Every caller then gets closing-on-confirm without each one remembering to do it. Calling onPicked first keeps the picked value applied before visibility changes. The doc comment should also say that confirming closes the dialog. I still need to check that no caller also dismisses inside onPicked. A double dismiss would probably be harmless, but it is worth a look.

The settings test already selects AM, presses OK and waits until the scheduled alarm's time is 08:00. It should also assert that the "AM" node no longer exists, which proves the picker has gone after confirming.